Every share call in UmengShareManager first calls UMShareAPI.get(activity), even though the result is never used. This initialises the Umeng share SDK as a side effect at share time. The share path should not depend on this call, and the redundant, unused import should go.

Right now share() calls UMShareAPI.get(activity) and throws the return value away. Then it calls listener.onStart(media) and checks UmengLoginManager.isInstalled(activity, WX), showing "未安装微信" when WeChat is missing. The get call exists only for its side effect, which is probably to make sure the SDK instance exists before sharing. That kind of setup belongs in one place, for example at app start, not on every share. Because the return value is unused, nothing else in this method needs it, and the import of UMShareAPI becomes dead.

I'll drop the call and the import. The risk is that nothing else initialises UMShareAPI. I need to confirm that the SDK setup happens elsewhere, likely in the application class or in the changes to the other files, before share or any onActivityResult forwarding runs. A test should check that a share with WeChat installed still reaches onStart and the SDK. It should also check that the not-installed toast still appears.